Every failure path that reports back through OnGetCredential currently passes a bare 503. This happens in the WeChat auth callback, the login method picker, one-click login and AuthTask. Callers can't tell where the number comes from. Anyone who changes it would have to hunt down every copy. The auth failure code should be defined in one named place, and every credential-error path should refer to it.

In the WeChat auth activity, three paths call mOnGetCredential.onError(503, ...): a state mismatch from matchesState, an exception while building the final store credential, and the default unknown-error branch. The same literal appears in LoginMethodPickerDialog's DStoreError handler, in OneClickUtil's JSON, credential and async error paths, and in several AuthTask SSO failure branches. All of them mean the same thing, "couldn't get a credential." Nothing in the code says that, and the value is duplicated across files.

I'll put a named code, GET_CREDENTIAL_ERROR, under an ErrorCode holder on DenaAuth, since that is the public entry point in the package these classes already depend on. I'll keep its value at 503 so the code that integrators receive doesn't change. A per-file private constant would only spread the duplication further. Every place that calls onError with a credential failure gets switched over, and files not already importing DenaAuth need the import. The messages passed alongside the code, and the resetting of launchLoginPicker, stay exactly as they are. A test should drive a state mismatch and the default branch and assert that onError receives DenaAuth.ErrorCode.GET_CREDENTIAL_ERROR, still equal to 503. I still need to check for any remaining bare 503 in the module.